In IotComponent, two names make the code harder to read than it should be. The unbounded upload queue that piling data is put into and drained from by the upload thread is called `pilingPilingQueue`, which repeats "piling" and looks like a typo. In the method that builds a `ReqResultDataBean` from a result model, the UUID is held in a one-letter variable `s`. Please give both clear names so the queue and the UUID read naturally. Upload and result-building behaviour must stay exactly the same.

The class keeps an unbounded `LinkedBlockingQueue<ReqPilingDataBean>` as its upload queue. The upload-building code calls `put` on it, and a worker loop polls it with a 10 ms timeout and passes each non-null item to `serviceServer.uploadPiling`. The field is named `pilingPilingQueue`. The doubled word carries no meaning, and a reader may suspect a second queue somewhere. Separately, the result-building method reads `resultModel.getUUID()`, substitutes an empty string for null, and stores the result in a local called `s` that is then passed to `setUuid`. Every neighbouring local there has a descriptive name like `piledepth` or `verticality`, so `s` stands out.

This is a pure rename. `pilingPilingQueue` becomes `pilingQueue`, and it has three uses: the declaration, the `poll` in the worker loop, and the `put` in the add path. The local `s` becomes `uuid`. Its null-to-empty fallback and its use in `setUuid` stay as they are. I keep the trailing Chinese comment on the field and the surrounding Javadoc as they are. That Javadoc notes the queue is unbounded unlike the two queues above it, and it still holds. I considered a more descriptive name such as `uploadQueue`, but `pilingQueue` keeps the link to `ReqPilingDataBean` and `uploadPiling` and fits alongside the other queues.

The field is private, so no other file can reference it. I still need to grep the class for any remaining mention of the old name before compiling. The local `uuid` does not clash with other names in that method as far as I can tell, but I should confirm nothing else there is already called `uuid`. No behaviour changes, so there is nothing new for a test to pin. Existing tests that cover upload queuing and result bean construction should pass unchanged, including the empty-string UUID when the model returns null.